The PDF export routine in PdfExporter2 uses misleading local names: the output file is called `utfFile` and the stream is called `fop`. This makes the code harder to read and maintain. Rename both to reflect what they hold, without changing how export behaves.

The export function creates the output file, deletes any earlier export with the same name, and draws each scan as a page in a PdfDocument. It then opens a FileOutputStream, writes the document to it, and closes both the document and the stream. On failure it closes the document quietly and returns null. The logic is fine. The problem is the names: `utfFile` suggests a text or UTF encoding concern, when the file is the PDF being produced. `fop` is an unclear abbreviation for the output stream. I'll rename them to `pdfFile` and `outputStream` throughout: creation, the existence check and delete, the stream construction and write, both close paths, and the final return.

This is a pure rename inside one function. Control flow, the failure handling, the nullable `var` stream and the returned value all stay the same, and no callers are affected because these are locals. I'll leave the existing comments as they are. Existing export tests, if there are any, should pass unchanged. No new test is needed beyond confirming that an export still yields a replaced PDF at the expected path.